On the add-topic screen, tapping a tag button hides it, but the tag is not actually removed. It stays in the collection of chosen tags, so a tag the user dismissed can still be attached to the topic when it is submitted. It may also block re-adding that tag or use up space the user thinks is free. Tapping a tag to dismiss it should remove it from the selected tags, so that what the user sees on screen always matches what gets saved.

Each of the eight tag buttons, button[0] through button[7], has its own click listener. Today a listener only sets its button to View.GONE. The comment on the first one says this frees the slot for the next added tag and that list is left unchanged. So list, which probably holds the tag strings that are submitted or checked for duplicates, keeps every tag the user dismissed. What is visible and what is stored drift apart.

The simplest fix is to remove the tag from list inside each listener before hiding the button, using the button's current text as the key. I'm keeping the eight separate listeners rather than folding them into one shared handler. The existing structure is repetitive, but reshaping it is outside this fix, and adding the same line to each one keeps the change easy to review. I'll also update the comment so it no longer says list is untouched. Removing by text assumes list holds strings that exactly match the button labels. If tags are trimmed, prefixed or formatted differently when stored, remove will silently do nothing, so I still need to check how tags are put into list and how the labels are set. Duplicate tags matter too. If list can hold the same string twice, remove takes out only one copy, which is probably right, since one button was hidden.

A test should add some tags, tap one, and check that list no longer contains it while the others remain. It should also check that the tag can then be added again, and that tapping buttons in any slot, not just the first, updates list correctly.